The Robolectric job tests lean on each other for shared helpers. HomeListsTest, for example, builds its goods JSON through a static helper in HomeAllPageTest. Other tests borrow the goods builder from SearchPageTest, or the typing, tapping, opening and toast helpers from LoginAccountPwdTest. Each test class also repeats its own way of finding text on a screen and tapping it. This couples unrelated tests, so changing one test can break another. The helpers should live in one shared place that every job test uses, so each test reads on its own.

Right now HomeListsTest imports com.valvira.savemoney.fragment.home.HomeAllPageTest only to call HomeAllPageTest.goods(gid, title) when it builds replies for /account/goods_list, /goods/region_list and /goods/hotstyle. It also taps the "优衣库" brand entry with the long form Jobs.tap(Jobs.find(flash.getWindow().getDecorView(), "优衣库")). The same pattern shows up elsewhere. SearchPageTest holds its own public goods(gid, title, source) builder and reads toasts through ShadowToast. LoginAccountPwdTest defines open, type, tapText and toast helpers. FansTest goes through MyTab and shadowOf for popups. The underlying problem is that the shared test support is spread across test classes instead of sitting in Jobs.

The fix is to make Jobs the single home for these helpers. There will be Jobs.goods(gid, title, source) for the goods JSON, Jobs.tap(activity, text) for tapping visible text, plus open, type, toast, text, popup, myTab and replyOk. Then each test calls Jobs only. I could keep the goods builder in SearchPageTest and point everyone at it. But that leaves a test class acting as a library, which is the coupling I want to get rid of. Jobs is already imported everywhere and already offers tap, find, next, shows and last, so it is the natural place.

For HomeListsTest the goods helper now needs a source argument. HomeAllPageTest.goods took only gid and title, so I have to pick a value. I pass 1 for all four goods (收纳盒, 晾衣架, 爆款水杯, 爆款雨伞). That matches the "source":1 the brand goods in this test already carry. I still need to check that the old two-argument helper produced a shape the home lists parse the same way. The SearchPageTest builder includes fields such as shop_name, qh_final_price and images_url. If the home adapters key off source, the value matters, and HomeListsTest never asserts on prices, so a different field set should not break it. The hotstyle reply embeds one goods object per entry rather than a list, and that works unchanged with the new builder.

Other files have to move in the same change. SearchPageTest loses its goods method and ShadowToast. LoginAccountPwdTest loses its local helpers. FansTest drops MyTab in favour of Jobs.myTab and Jobs.open. Whatever HomeAllPageTest itself does with its goods helper needs a look, since other callers may still use it. Jobs.tap(activity, text) should search the activity's decor view, as the old inline call did.

The test should still pin down the same behaviour as before. That means the brand tab text, brand_getgoods sending type_id 0, tapping "优衣库" opening SpecialBrandActivity with "101 1" as brand_id and sortId, and the brand page showing "速干T恤" and "共有2款商品".